The registration rules tests check that the login button enables once the phone number, privacy checkbox and verification code are all valid. Nothing checks that the button turns off again when a valid number is edited into an invalid one. This regression should be covered so the button never stays enabled for a bad number.

The existing tests in RegisterRulesTest open the login screen with openLogin() and drive the form through LabelEditor fields and the legal_privacy CheckBox. They then check whether verificationLoginTxt is enabled. One test already shows the button turning off when the privacy box is unchecked. No test shows the same for the phone field after it has once been valid. If the activity only checks validity when input first becomes complete, or caches the result, the button could stay enabled after the user shortens the number. That case needs to be pinned down.

I add one test that follows the same pattern as the others. It fills in the 11-digit number 13800138000, checks the privacy box and enters a code, then asserts the button is enabled. It then replaces the number with the 10-digit 1380013800 and asserts the button is disabled. Asserting the enabled state first matters, because it proves the later disabled state comes from the edit and not from a form that was never complete. No production change is planned here. If the test fails, the phone field's text watcher in RegisterLoginActivity probably needs a look.